In Shibuya's terrain generation, the column air-clearing height (48) and the rock depth below the surface (down to -8) are hard-coded. They can drift out of step with CityPlan's own vertical extents. The generator should follow the plan's defined top and bottom bounds so the two always stay consistent.

Right now, for each column that survives the rim roll, the code clears air from y 0 up to but not including 48. It then sets the surface at -1 and fills rock from -2 down to -8 inclusive. Both numbers are literals, and CityPlan probably already has its own idea of how tall and how deep the plan reaches. If either side changes, Shibuya would clear too little or write rock outside the plan. I'll use CityPlan.TOP as the exclusive air bound and -CityPlan.BELOW as the inclusive rock floor, which keeps the loop shapes unchanged. I still need to confirm that TOP is 48 and BELOW is 8, so today's output stays the same.

The banding comment still describes -2/-3, -4 to -6, and -7/-8. The band thresholds inside the loop stay as they are. So if BELOW ever grows, the deepest band simply extends, and the comment becomes approximate. The comment above the air loop still says "48 layers", which I'll probably want to reword. A test should check that a generated column has air up to TOP-1 and rock down to -BELOW, with nothing written beyond either bound.